When a user sends a chat message and the server refuses it because the daily limit is reached or premium is required (402 or 403), the message vanishes from the screen. But it stays in the local database, and the user gets no explanation. If the server is unreachable, the message is kept locally but never retried. Refused messages should leave no trace and show a clear status message. Messages sent while offline should be queued for a later send.

Today `sendConversationMessage` adds the message optimistically, and when the counter increment fails with 402 or 403 it drops the last item from `messages` and rethrows. The local copy stays in Room, though, so the message comes back the next time the conversation loads. The same Room instance is what `db?.messageDao()` reaches. I need to delete the row there too, by conversation and content. That assumes a `deleteMessageByContent` query on the DAO, which I still need to check exists. Further down, `enviarMissatgeConversa` swallows every exception. I'll split out `IOException`, since that means the server is unreachable: keep the local copy, hand the message to `PreferencesStore.addPendingChatMessage`, and return early. The pending-queue entry point still needs a look. Other exceptions keep the current silent handling.

In `sendTextMessage` the rethrown `HttpException` currently escapes the coroutine launched in `scope.launch`. I'll catch it there and set `statusMessage` to `premium_required_required` for 402, or `retrobes_bloquejat_actualment` otherwise. Tests should cover two things. A 402 or 403 removes the message from both the list and the database, and shows the matching string. An IOException during the send queues exactly one pending entry.